Once the music player has been stopped, it cannot be started again. Calling play, or asking it to play the same path again, hits a player that has not been prepared again, so playback fails instead of resuming. The same thing happens after a reset, and after a load that failed with an I/O error. The player also treats a newly created player as ready before it has finished preparing. Stop followed by play, and replaying the same track after a stop, reset or failed load, should work. A failed load should be reported through the listener. Both player classes need the same behaviour.

Right now `playAudio` skips reloading when it gets the same path and a player already exists. It calls `mediaPlayer.start()` straight away and never checks `prepared`. `stop()` calls `mediaPlayer.stop()` only when `prepared` is true, but it leaves `prepared` set. After a stop, the play path's `prepared` check therefore still passes, and `start()` goes to a stopped MediaPlayer. That is illegal until the player is prepared again. `reset()` does clear `prepared`, but it keeps `mPath`. A later same-path `playAudio` then calls `start()` on an idle player. When `setDataSource` throws, `mPath` already holds the new path. A retry would take the same-path branch against a player that never loaded.

My fix is to track the state honestly. `stop()` clears `prepared` and records that the player is stopped. Both the same-path branch of `playAudio` and the not-prepared branch of the play method go through one small helper. The helper sets `autoStart`, and if the player was stopped it calls `prepareAsync()` and clears the stopped flag. The existing `onPrepared` path, going by its comment, already starts playback when it should auto-start. So I reuse it and do not call the synchronous `prepare()`, which could block the caller. `reset()` clears the stopped flag and `mPath`, so the next `playAudio` builds a fresh player instead of resuming an idle one. Before a new MediaPlayer is created, both `prepared` and the stopped flag are cleared, because leftover values from the old player would let play start the new one too early. In the `IOException` handler I clear `mPath`, reset the player and call `audioReset(0)` on the listener, so callers learn the load failed. The player is non-null there, because the exception can only come after it is constructed.

Edge cases to consider. A stop before preparation finishes does nothing, and the stopped flag stays false. The helper then only sets `autoStart`, and the pending prepare will start playback. Repeated play calls after a stop must not call `prepareAsync()` twice. Clearing the flag before the call avoids that.

The second class with the same name has the same logic and needs identical edits. Its Javadoc on `playAudio` also needs updating. Tests should pin down several cases: stop then play resumes through `onPrepared`, and same-path `playAudio` after a stop does too. After a stop, a double play triggers only one `prepareAsync`. After `reset()`, the same path loads from scratch. A bad path fires `audioReset(0)` and leaves `mPath` null.